The notification settings alert toggles (earthquake, tsunami, weather and dog whistle) still build their card sections from a separate label holder and an opaque helper that wraps each toggle's content. The rest of the screen now uses the Compose runtime's own composable lambdas and the shared singletons, so these sections are out of step. They should use the same label singletons and the standard runtime lambda wrapping. The goal is that the whole settings screen relies on one consistent, readable mechanism that is easy to maintain.

Right now each alert section in AlertToggleSection calls ElevatedCardScope.ContainerSection with three things. The label comes from NotificationSettingsSingletons (earthquakeAlertLabel, tsunamiAlertLabel, weatherAlertLabel, dogWhistleLabel). The content comes from Y.b_2.c(key, AlertToggleSection(..., index), composer). The trailing arguments are the composer, 432 and 1. The name Y.b_2.c is unclear, and it does not match ComposableSingletons, which now holds real ComposableLambda instances built with composableLambdaInstance. FilterSectionContent already wraps its AlertToggleSection and MagnitudeFilterToggle content with composableLambda(composer, key, true, ...).

I'll point the labels at ComposableSingletons.lambdaEarthquake, lambdaTsunami, lambdaWeather and lambdaDogWhistle. I'll wrap the content with composableLambda(composer, key, true, AlertToggleSection(...)), which needs the import from androidx.compose.runtime.internal. The integer keys (1404054517, 224109036, -1045507155, -1796086346) must stay exactly as they are, and so must the indices 1, 2, 3 and 5. The keys give each lambda its identity in the slot table, so changing one would reset that section's state or cause mismatched groups. The trailing true tracks changes on the lambda, as in FilterSectionContent. The 432 and 1 passed to ContainerSection stay unchanged.

Edge cases are few. Index 4 is not touched here, and whatever handles it still needs a look. Once nothing else uses NotificationSettingsSingletons, it can probably go. A test should render the screen and check that each toggle shows the right label and flips the matching preference. It should also check that toggle state survives recomposition, which confirms the keys are stable.